On the edit profile screen, if the cached profile has no name or bio, the Save item appears while the fields are still empty. The untouched empty fields also get recorded as changes. A missing value should count as empty text, so Save appears only after the user actually edits something.

Right now the text-change handling trims the bio and username and compares each one directly with App.instance.profile?.about and ?.name. Those values are nullable. When the profile is null, or one of its fields is null, an empty field compares as different from null. That wrongly sets newAbout or newName to an empty string and makes the Save item visible before the user has typed anything. The comment above says a value is kept once recorded, so a spurious empty value stays around and could probably be sent on save.

The fix is to treat a null cached value as an empty string in both the recording checks and the isVisible expression, using the elvis operator inline. I am not touching the profile model, because other code probably depends on those fields being nullable. A test should check three things: with a null about or name and empty fields, Save stays hidden and nothing is recorded. Typing text shows Save. Clearing the text back to empty hides Save again.